The sale order print screen has two problems. It lists each product line with the unit price before the quantity, so the on-screen text reads in an order users do not expect. It can also crash when a network connection closes or fails if the receive thread was never started. The line should show quantity before price, and handling a disconnect or failure should never crash.

In the loop that fills saleorderdetails, each item's second line is appended to edtContext as product id, unit name, unit price, quantity, then subtotal. The wanted order is product id, unit name, quantity, unit price, subtotal. I only swap the two getters, keep the spacing and the preceding product name line as they are, and leave the data stored in saleorderdetails alone. Any column header elsewhere, or the text sent to the printer, may assume the old order. That still needs a look, but I am not changing it here.

In the handler, the branch just before the "连接失败" (connect failed) case and that case itself both disable btnSend and btnClose and then call revThred.interrupt() with no guard. A failure that happens before revThred is created will hit a null reference there. I wrap each call in a null check rather than creating the thread earlier, because there is nothing to interrupt if it was never started. A test should send both messages while revThred is null and confirm nothing crashes and both buttons end up disabled.